The create-or-edit-invoice binding inflater subclasses a Kotlin compiler-internal class and carries a hand-written JVM method signature. That signature must be kept in step with the binding's three-argument inflate by hand, and it breaks quietly if either one changes. The inflater should be an ordinary three-argument function with the same inflate behaviour, without those internals.

Today CreateOrEditInvoiceBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, FragmentCreateOrEditInvoiceBinding's class, the name "inflate", a full descriptor string and flags 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentCreateOrEditInvoiceBinding>. The doc comment itself warns that the owner, name and descriptor must track inflate's parameters and return type. Only the Function3 part matters: the binding's own inflate calls this object, and the fragment asks for FragmentCreateOrEditInvoiceBinding::inflate through bindingInflater. The reference metadata is a brittle copy of the method signature, and it rests on an internal API that could change under us. So I drop the supertype and its import, keep the object as a plain Function3, and shorten the doc comment to say what it is and who calls it.

What the object gives up is the reflective, reference-style equals, hashCode and toString from FunctionReferenceImpl. Because it is a singleton, identity equality still holds. Whether anything compared it against a ::inflate reference or read its name still needs a look. The invoke body stays as it is. A test should inflate through the object with a null viewGroup and attachToRoot false, and then with a real parent. It should check that a binding comes back with its required views present.